The per-type search results list ("See all", or a type tab such as Posts) shows a blank area when it has no rows. A query that matches nothing of that type gives no sign that the search ran and found nothing. A first page that fails to load gives no error and no way to try again. Users should see the empty-results message ("Try another phrase or broader filters.") or the failure's message with a Retry button. Also, when a newly submitted query fails, the earlier query's results should not stay on screen as if they answered it.

Today `SearchResultsPaging` publishes a `Results` holding only the rows, a `more` flag and the request. When a refresh load fails, the catch block returns early only for appends. For a refresh it falls through, counts and reads whatever rows are cached for the query key, and publishes them. Nothing records that the fetch failed. The list composable (`fx`) emits a row and a divider per item, so zero items draws nothing. From the list's side, "still loading", "found nothing" and "failed" all look alike. `Results` implements `LazyPagingItems`, and that contract already has `loadStates()` and `retry()`, so that is where the missing state belongs.

I will give `Results` a required `refresh` load state. When the request key changes, and at construction, it starts as `LoadingStatus.INSTANCE`. In `load` I keep a local `failure` and set it in the catch for non-append loads. The cached rows are still published, but with `ErrorStatus(failure)` instead of `NotLoadingStatus.INCOMPLETE`. `loadStates()` returns that refresh state, and `retry()` reruns a REFRESH for the stored request. Appends that fail still return quietly, because the rows already shown stay valid. I could have shown an error straight from the catch, but carrying it on the published `Results` keeps one source of truth that the list already observes. Making the parameter required rather than defaulted means each construction site has to choose a state.

In `fx`, when there are no items and the refresh is not loading, I add a "state" item. It shows `ComposeHelpers.ErrorMessage` with the error text and a retry callback for an `ErrorStatus`, and `EmptyResults` otherwise. If cached rows exist alongside an error, the rows win, which seems right. One edge case is the `entries` early return when the read produces no page. In that case nothing is published and the state stays loading, so this still needs a look. In `SearchTask`, a failed search of a newly submitted query should drop the previous query's grouped results. A failed repeat of the same query (sort, time window, Retry) should keep them. I will extend the mask choice so kind 3 also takes the 511 branch.

Tests in `SeeAllTest` should pin down three things. A query with no matches ("zzzqq"), opened on Posts, shows "Try another phrase or broader filters.". After a successful "fog" search, stopping the backend and submitting "tomatoes" shows Retry and no longer shows "Morning fog over the bay". The existing paging test should keep passing once the shared search-and-submit steps are pulled into helpers.